The main screen keeps its app update dialog in a field called "uploadAppDialog". That name is misleading, because the dialog offers to download and install a newer version of the app. Nothing is uploaded. The field should be named for what it does so readers aren't confused. Behaviour must stay the same, and the main screen tests that read the field must still work.

MainActivity has a public nullable property, uploadAppDialog, of type UpdateAppDialog. It is created lazily when the server reports an apk whose appversionno is higher than the installed versionCode. It is then shown with touch-outside cancel disabled, filled via updateData, and given a download listener. The download progress callback also pushes the percent into this dialog when the download is not running in the background. The dialog class is already called UpdateAppDialog, so the field name is simply a typo-level mismatch. I'll rename it to updateAppDialog, so the field matches its type, rather than rename the class or add an accessor.

Because the property is public and MainScreenTest reads it directly, the rename has to touch every use in MainActivity and both test cases. Those tests wait for the dialog to show, then check the content text and cancel icon, or click update and watch the progress bar. Other places in the project might still refer to the old name and need a search. No behaviour changes. The existing tests should still pass, and they pin down that the property is reachable under its new name.